The recurring operation form lists accounts that are now delivered as Account2 objects, not Account. Picking the source account or a distinct target account in the schedule form therefore breaks. The form should keep finding the selected account and excluding it from the targets.

ScheduleFormContent walks the accounts list three times. First it finds the account whose id matches accountId. Then it builds targetAccounts from every account with a different id. Last it matches targetAccountId against those targets. Each pass casts the list element to Account to read its id. The list now probably holds Account2 instances, since the option lambdas are learning to recognise Account2. If so, each of these casts would throw a ClassCastException as soon as the form renders with any accounts. The fix is to cast to Account2 in all three places, keeping the id comparisons and the null rules as they are.

When accountId has no match, including an empty list, selectedAccount stays null. A null or same-as-source target leaves selectedTarget null. A test should open the form with two accounts and check three things: the source is selected, only the other account is offered as a target, and choosing it selects it.